The send-recipe tests skip two things a user sees. When chef_ada has no drafts, the tab should tell her "Bekleyen tarifiniz yok.", and that message should be reachable on screen. After she saves a draft, the preview's "Cevapla" should take her to the messages with the editors. Neither is checked today, so either could break without a failing test.

Right now the first send-recipe test opens the tab as chef_ada, waits for tvYorumlar to show, and taps "Yeni tarif". It never checks what the empty list says. Its second half saves "Mushroom risotto" as a draft and confirms the server stored it with status kullanici-taslagi. It stops at the preview, so the "Cevapla" control there is never tested.

The empty-state check goes after send is shown. I wait up to 10000 ms for LegacySession.find on pagerMain to locate "Bekleyen tarifiniz yok.", then pass it to Screens.reachable. A mere find could match a hidden view; reachable also requires that a user could actually see it. This has to come before "Yeni tarif", while the list is still empty. At the end of the test I tap "Cevapla" inside frContainer and require opened(FragmentEditorCevapListele.class), which pins the destination. This matches the empty-state and reachability pattern in the other legacy tests. I still need to confirm that the account really has no drafts in the fixture data, and that "Cevapla" appears only once in the preview.